When the mobile access screen reports idle, the pending-refresh flag is cleared right away, even though the QR code and account info are only fetched after a delay. While that timer runs, the screen wrongly looks up to date, so a refresh can be skipped. The flag should stay set until the delayed refresh actually runs.

Right now `onIdle` sets `shouldRefresh = false` as soon as it is called. It then cancels any existing `subscriptionJob` and starts a new delayed job, which switches to `dispatchers.main()` to call `fetchQrCode()` and `loadAccountInfo()`. So for the whole delay the flag says nothing is pending, although a refresh is scheduled and has not happened. If the job is cancelled, for example by another `onIdle` or by the fragment going away, the flag stays false and the refresh is lost. Other code that reads `shouldRefresh` probably relies on it to decide whether to reload, so that still needs a look.

My fix is to set `shouldRefresh = true` when the timer is scheduled. I clear it inside the main-thread block, just before the fetch calls. That way it only becomes false once the refresh really starts. Writing the flag on the main thread also keeps it on the same thread as the UI work. A test should check that the flag is true during the delay, still true after the job is cancelled, and false once the fetch runs.